The Disney spot, activity, amusement-detail and favourites requests send the park's coordinates under the wrong names. The value that belongs in longitude goes out as latitude, and the reverse. A server that uses these fields to work out distance or nearby results gets a point far from Shanghai. The wanted outcome is that every one of these requests sends longitude 121.6603400000 and latitude 31.1441900000, so that location-based data in the replies matches the park.

In this controller, four request builders put the same two literal coordinates into params before posting. They are getSpotLineDetail, getSpotActivityDetail, getAmusementDetail and getFavorites. Each one puts "31.1441900000" under "longitude" and "121.6603400000" under "latitude". Shanghai sits near 31° N and 121° E, so the two values are clearly swapped. The cause is plain: the keys were paired with the wrong literals, the same way, in all four places.

The smallest fix is to swap the two literals at each call site, leaving the keys and everything else in params alone. I could pull the pair into shared constants or a helper so the mistake can't come back in only one spot. That would touch more than the bug needs, though, and these methods already build their maps inline. For now I keep the change to the values. All four sites must change together, because a half-fixed set would leave some endpoints reporting distances from a wrong point. I should also check the rest of the project for other hard-coded copies of this pair that may carry the same swap.

The order of puts into a HashMap does not matter, so only the key-to-value pairing counts. The other fields, id, token, type, pageSize and page, do not change. A test should capture the params sent to each of these four endpoints and assert that longitude is 121.6603400000 and latitude is 31.1441900000.